The rewards screen's view-state stream is hard to follow. Its switch, map, side-effect and final mapping steps go through generic helper objects selected by bare numbers, plus a shared mapper from an unrelated package. Nobody can tell from this class what the stream does. The stream should say directly what it does: watch the reward status, turn it into state, record that it was shown, drop repeats, and map to a view state. Behaviour must stay the same.

Today `RewardsViewModel` builds `viewState` from `domainState` with `startWith(RewardsAction.INITIAL)`. It then chains five steps: `switchMap(new SwitchFunction(this, 11))`, `map(IxleTraMapper.timestampMapper)`, `doOnNext(new ListenerAdapter(this, 14))`, `distinctUntilChanged()` and `map(new DispatchingHandler(this, 18))`. The integers probably pick a branch inside those shared dispatchers, so the actual behaviour lives elsewhere and is keyed by magic numbers. The other view models in this effort are getting the same treatment, with named steps in place of `SwitchingHandler`, `DelegatingHandler` and similar. I want this one to match.

I'll write each step as a lambda or method reference:
- the switch goes to `rewardStatusUseCase.observeStatus()`;
- the status-to-state mapping and the "shown" side effect move into small named functions on a helper, `RewardsStatusFlows`;
- the last map becomes `viewStateReducer::mapToViewState`.

I need to check that each new target matches what the numbered branches did. In particular, the timestamp mapper's output has to be what `distinctUntilChanged` compares, so duplicate suppression is unchanged. I'll also switch `new PublishSubject<>()` to the `PublishSubject.create()` factory, which is the usual way to build one. Then I can drop the three dispatcher imports and the mapper import.

Tests should cover three things:
- A first view state is produced with no action pushed.
- Two equal consecutive states yield one view state.
- The shown hook fires on every status emission, before deduplication.

A new action should also resubscribe to `observeStatus()`.